The push-message handler in the Firebase messaging service reads the message payload through a raw map and casts every value to a String. The result is unchecked-type warnings and noisy casts. The handler should read the payload with proper typing and keep its current behaviour for IM messages.

Right now onMessageReceived stores message.getData() in a raw Map. Each lookup needs a cast, such as (String) data.get("action") and (String) data.get("body"), before it reaches equalsIgnoreCase and showNotification. RemoteMessage.getData() already returns string keys mapped to string values, so the raw type only throws that information away and causes unchecked warnings. The fix is to declare the local as Map<String, String>, which lets the casts go. It would also be possible to keep the raw type and silence the warnings, but that hides the problem instead of fixing it.

Behaviour does not change. "IM".equalsIgnoreCase still returns false when the action key is missing and get returns null. showNotification still gets whatever body holds, which may be null, just as before. The Log.d line for data still prints the map. A test should probably check that an IM payload still triggers the notification and the service start or wake-up path, and that a payload with no action triggers neither.